The order screen's button actions have fallen out of step with the order screen presenter. The runnable that handles the info, close, toggle, navigate, cancel, proceed, call, chat and SOS taps still calls presenter methods and fields that no longer match it, so the order screen probably does not build. Every one of these buttons should again do what it did: show the location dialog, finish, toggle the cancel request, offer navigation providers, confirm cancellation, proceed once, call, open chat or show the phone, and dial the emergency numbers.

OrderViewActionRunnable switches on `kind` and forwards each tap to a ScreenHost. Today it reaches for members such as `onInfoClicked`, `close`, `expanded`/`setExpanded`, `trackAction`, `showDialog`, `cancellationController.confirm`, `views.proceedButton`, `stageHandler`, `orderTracker`, `chatInteractor` and `phoneCaller`. The presenter now carries `cancellationPresenter`, `screenPresenter`, `activeState`, `tracker`, `interactor`, `emergencyCallPresenter` and, with this work, a `phoneNumbers` list. The sibling callbacks, OrderActionRunnable and OrderPresenterCallback, are being moved onto those same members. So the cause is simply drift: this runnable names a presenter surface that is gone, and it has to follow.

I map each kind onto the real member rather than adding forwarding shims to ScreenHost under the old names. Shims would keep two vocabularies alive and hide which state is actually touched. Kind 0 goes to `showLocationDialog`, the same target OrderRunnable kind 0 now uses. Kind 1 goes to `finish`. Kinds 2 and 3 flip `cancelRequested` through `setCancelRequested`; the comment still says they toggle the "expanded" state, and that wording needs a look. Kind 4 logs through `logUnexpectedCallback` and passes OrderPresenterCallback kind 9 to `hasButton`. Both names are unclear for what they do here, so I should confirm they really are the logging and dialog entry points before relying on them. Kind 5 calls `cancellationPresenter.showCancellation` with two ControlConsumer callbacks, kinds 1 and 2, where ScreenHostAction was used before.

Kind 6 matters most. It disables `screenPresenter.mainAction` and then calls `activeState.onAction()`. OrderActionRunnable kind 0 re-enables that same `mainAction`, so the two files must name the same button, or a second proceed is no longer blocked, or the button never comes back. Kind 7 keeps its "Order_Call" tracking and calls `activeState.onCallClicked()`.

Kind 8 keeps its branching. Chat is used only when `tracker.getChat()` is non-null and enabled. Otherwise the contact is reached only if `getView()` returns a MainScreen, and a null view is still a silent return. The fallback becomes `callNumber(tracker.getRide().phone)`, which matches how ScreenHost itself dials after the countdown, instead of a separate contact-phone getter. The default kind hands `phoneNumbers` to `emergencyCallPresenter.dialNumbers`. The list is now a final field on ScreenHost, documented as the support phone followed by the emergency phone. An empty list still goes through unchanged, so whether the emergency presenter copes with empty input is worth checking.

A test should build a ScreenHost with stubbed collaborators and run each kind. Kinds 2 and 3 should each flip `cancelRequested`. Kind 6 should leave `mainAction` disabled and call `onAction` exactly once, and OrderActionRunnable kind 0 should then re-enable it. Kind 8 should open chat only when chat is enabled. With chat missing or disabled it should call `callNumber` with the ride's phone, and do nothing when no view is attached. The default kind should pass `phoneNumbers` through as is, including when it is empty.